ApplyRoomFilterContinuation, the coroutine body that applies a room filter in the meeting-room selection view model, is hard to read and maintain. It implements Function2 as a raw type, and it turns on the loading indicator through a call named only `f`. It should declare its Function2 type arguments and use a clearly named call to show loading, matching the other coroutine bodies in the project.

Right now invokeSuspend throws on a failed result, calls `this.this$0.loading.f(null)` to turn on the loading indicator, and then calls MeetingRoomSelectionViewModel.applyFilters with the stored $filter. It returns Unit.INSTANCE without suspending. The class declares Function2 with no type parameters, so its invoke contract is unchecked. The name `f` does not say what it does. Judging from its use right before the filters are applied, it probably shows a loading state.

I plan to declare Function2<Object, Object, Object>, which is how many sibling coroutine classes are being declared, and to call `loading.show(null)` in place of `f`. This only works if the loading object's type actually has a `show` method with the same behaviour. I still need to look at that type and at every other caller of `f`, and rename them together so the build keeps compiling. The filter logic should not change. A test should check that running this coroutine puts the loading indicator on and then calls applyFilters with the given filter, and that it returns Unit.